The location-permission checks in the host UI compare the result of `checkSelfPermission` against a bare `0`. That makes it unclear what a granted result means. The checks should compare against the framework's named granted-permission constant so they read plainly, and behaviour should stay exactly as it is.

In LocationPermissionListener, the listener takes the context from wifiListFragment. It then uses ContextCompat.checkSelfPermission to test coarse and fine location, and adds each permission whose result is not 0 to unHasPermission. That list ends up holding 0, 1 or 2 entries. The 0 is the framework's value for a granted permission, but nothing in the code says so. A reader has to know that, and a typo such as "!= 1" would pass unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. This keeps the semantics the same: still "not equal to granted", so a denied result still lands in the list.

The same magic number appears in WifiListFragment's request path, in NetworkReceiver's fine-location guard, and in ScanTask's "== 0" check before reading scan results. I'll fix those too, so that every permission check uses the same form. Further call sites probably exist and still need a look. A test should confirm that only denied permissions go into unHasPermission and that the granted cases are unchanged.